Order reminders saved from Baidu push messages are stored wrong. Every column, from goods ID, order ID and product name through to car attribute, ends up holding the user ID instead of its own value. Reminders read back from the database therefore show wrong details. Each field should store the matching value from the reminder.

The insert routine in MyDatabaseDao fills a ContentValues for BaiduOrderRemindTable. Only the userId key gets the right value. goodsId, orderId, productName, productType, productDesc, timeStart, timeEnd, ticketCount, roomType and carAttribute are all filled from remind.getUserId(). This looks like a copy-paste error: the block was duplicated and the getter was never changed. So each stored row repeats the user ID in ten columns, and the real order data is lost before db.insert runs. The fix is to call the matching getter for each key, such as getGoodsId for goodsId and getCarAttribute for carAttribute.

I still need to check that the reminder model really has these getters and that their return types work with ContentValues.put. ticketCount may be numeric, for example, which put handles through its overloads. The table's column types should also match what gets stored.

A test should insert a reminder where every field has a different value, read the row back, and check that each column holds its own value and not the user ID.